When a flow needs a phone verification code, it has no way to ask the member for one and wait for the answer. The bind/auth phone dialog should open on demand, optionally asking for the real name too. It should hand the code back to the waiting caller, or hand back nothing if the member closes it.

Today BindOrAuthPhoneViewModel overrides the smsType property with a getter. The getter yields Deposit only when both phone and real name are empty, and BindPhone otherwise. onResult takes a nullable PhoneCodeResult and returns Any, so a null result is the only way to say "no code". The view model has nothing the UI can watch to open the verify dialog on request. I'll add one nullable Boolean state: null means hidden, and true or false says whether the real name is asked as well. This is simpler than keeping separate visibility and mode flags. A dedicated cancel callback then covers "closed without a code". With that, onResult can take a non-null result and return Unit, and any caller that passes null or relies on its return value needs a look.

PhoneVerifyVm is moving to a plain val plus an open getSmsType(), and sendSmg will call that function. So the override here becomes a function, and the dynamic choice still wins over the BindPhone passed to the constructor. Code that reads the smsType property on this subclass would now get the constructor value, so those reads probably need to switch to getSmsType(). Tests should pin down three things: Deposit only when both phone and real name are empty, sendSmg using that choice, and a dismissed dialog firing the cancel callback rather than onResult.